Tapping a booking-reminder notification from the message path should open the screen users actually see messages on, with a correct back stack. Today the reminder code still points at the old MessageActivity while the rest of the messaging flow is moving to MyMessageActivity. That leaves notifications navigating inconsistently.

In its non-booking branch, ReminderService builds its PendingIntent through a TaskStackBuilder whose parent stack comes from MessageActivity. The same move is happening elsewhere. NotificationIntentService now builds its message intent from MyMessageActivity.getIntent and uses MyMessageActivity for its parent stack. MessageHistoryListActivity opens MyMessageActivity on tap. If the reminder path keeps MessageActivity, back navigation from a reminder will follow a different manifest parent chain than the message notification, and it may reference a class that is being retired. The least disruptive fix is to swap the import and the addParentStack argument. The booking branch and the flags stay as they are.

I still need to check a few things. MyMessageActivity needs a parent activity declared in the manifest, or addParentStack adds nothing. I also need to know where resultIntent is built in this branch. Separately, alarms now target a ReminderReceiver and carry the reference under "bookingRef", so whatever reads the reference on the receiving side should probably expect that key. A test should check that the pending intent's back stack resolves through MyMessageActivity's parents.